When text is drawn with a glyph scale other than one, the glyphs drift horizontally. The x offset before each glyph gets scaled along with the glyph, so scaled text looks shifted or badly spaced. Scaled glyphs should keep the same horizontal placement that unscaled text has.

Today, in both vertex-writing paths of TCUIBaseText, the x coordinate is built from the quad corner times size.x times q, then position.x, the pen x, and size.x times u times q, minus justify. The corner term should carry the per-glyph scale q, since it sizes the quad. The u term is the glyph's xOffset per the comment, and multiplying it by q too makes the horizontal bearing grow or shrink with the glyph. The pen position x is not scaled the same way, so at q other than one the glyphs slide. I drop q from the offset term and leave the corner term, position.x, x and justify unchanged. The y expressions stay as they are.

The same expression appears in two places in this class, so I fix both. TCUIBaseTextRel has the same pattern, with offx multiplied by finalX, and needs the same correction. A test should show that at q equal to one the output is identical. For another scale it should check that each glyph's left edge lands at position.x + x + size.x*u − justify.